The tab activities compare and assign currentTab using bare numbers such as 1, 2, 3 and 4, and comments have to explain that 1 is the left (history) tab and 4 the right (favorites) tab. This makes the code hard to read and easy to get wrong when a tab's meaning changes. Every place that checks or sets the current tab should refer to tabs by a name that says which position it is, so the intent is clear without comments. The behaviour of each screen should stay exactly the same.

In this activity, currentTab is checked against literal 1 and 4 in three places. The item-click handler uses it to pick the sourceID, "5" for tab 1 and "6" for tab 4. The scroll listener uses it on SCROLL_STATE_IDLE (state 0) to call updateHistoryHotel or updateFavoriteHotel. getHotel uses it to choose between the history request (150, with the rcenter loading footer) and the favorites request (149, with the right footer). Nothing here is broken, but the numbers carry meaning only through comments, and the same magic values are spread across several other tab activities.

I want named tab constants on the shared base, TAB_LEFT, TAB_LCENTER, TAB_RCENTER and TAB_RIGHT, holding exactly 1, 2, 3 and 4. Here 1 becomes TAB_LEFT and 4 becomes TAB_RIGHT. Their values must not change, because currentTab and setCurrentTab(byte) still hold the raw numbers, and HotelDetailActivity finds setCurrentTab through reflection with a byte parameter. Given that, the constants should probably be bytes. I am not changing the sourceID values or the request codes 150 and 149. Those are a separate kind of magic number, and leaving them alone keeps this a pure rename.

The other tab activities need the same substitution: the assignments in AddMerchantActivity and HotelDetailActivity, the checks in CollectAndLastBrowseActivity, and the setCurrentTab call in MyFavoritesActivity2. A test should pin the constant values to 1–4. It should also confirm that with the left tab active the click handler sends sourceID "5" and getHotel issues request 150, and that with the right tab active they send "6" and issue 149.